The factory that builds the app's singletons is hard to read and fragile. It reaches into the application's private injected HTTP client, sets the dispatcher's request limit through unclear helper calls and direct field writes, and resolves the cache path with string helpers whose meaning is unclear. I want this code to use only public, named APIs that a maintainer can read. Behaviour must stay the same: the client copy still gets its own dispatcher with a 64-request limit, the shared client stays untouched, and relative paths still resolve against the cache directory.

Case 0 starts from the shared client with newBuilder and attaches a fresh Dispatcher. Today it reads the client through app.okHttpClient.getValue(), which goes straight to the delegate behind a private property. It then sets the limit with an empty synchronized block, a synchronized write of 64 to a field named a, and a call to Dispatcher.d with three nulls and a 7. What d does is unclear; it probably re-runs the dispatcher's promotion of queued calls, which is what setMaxRequests does after it stores the limit under the lock. So one setMaxRequests(64) call should give the same result, and it is the supported way to do it. Reading the client needs access, so FenratroApp's okHttpClient has to stop being private. That lets the factory call its getter instead of touching the delegate.

The cache-file branch works out the length of the path's root prefix. It checks for a leading separator, a doubled leading separator followed by server and share parts, a drive letter before the first separator, and a bare name ending in a colon. It calls StringsKt.s with a trailing 4 and StringsKt.q; both names are unclear. From how they are used, s finds a character from a start index and q checks the last character. I am replacing them with indexOf and endsWith, passing ignoreCase false so the comparisons stay exact. The start positions stay as they are: 0, 2, and secondSeparator + 1. The empty-parent case still joins without adding a separator.

Tests should check the root length for a relative name, a single leading separator, a doubled-separator path with and without a third separator, "C:" and "C:" followed by a separator. They should also check that a relative file resolves under the cache directory, that the built client's dispatcher reports maxRequests of 64, and that the shared client's dispatcher is a different instance.